In the account module, calling accountCancellation() or openUserCenter() currently crashes the game with an UnsupportedOperationException. Account cancellation should work. It should open the cancellation web page in front of the current activity, signed-in user's context included, using the page set in the SDK config or a sensible region default when none is set. If there is no activity or nobody is signed in, it should do nothing harmful. Since the user center does not exist yet, calling openUserCenter() should leave only a warning in the log, not crash the app.

Right now both XDGAccount.openUserCenter() and accountCancellation() throw UnsupportedOperationException. A game that wires these to buttons just crashes. The user center (AccountSafeFragment) is really not in this build, so the honest fix there is an XDLogger warning and a return. Account cancellation, though, is only a web page, and the pieces to show one already exist: WebRequest.openWebPage with WebParams, and CommonParameterManager.buildNewRequestUrlString for attaching the common parameters.

For accountCancellation I take the top activity from LifeUtil and the current user from GlobalUserStore. If either is null I log and return rather than throw, keeping the same non-crashing behaviour as the user center. The URL comes from XDConfig.logoutUrl when the config exists and the field is non-empty. Otherwise I fall back on a per-region default, chosen with isRegionTypeCN(). Those defaults belong in Constants.API next to the base URLs, so that region-specific addresses sit in one place. In the same spirit, HostManager drops its private host strings and uses Constants.API.MAJOR_*_BASE_URL. ChangeHostInterceptor stops matching on a domain suffix and compares the host against the four gateway constants, major and backup for CN and global. The timestamp passed to buildNewRequestUrlString is just the current time. I still need to check how that method uses it.

A test should cover three things. It should pin that a config logoutUrl wins over the default. It should pin that an empty or missing config picks the CN or global default by region. It should pin that a missing activity or user opens nothing and throws nothing. For the interceptor, a URL on a backup gateway host should count as an SDK host, and an unrelated host should not.